When I tap "view directions", Google Maps gets a query built from the shop's address, name, status and something labelled as the category. That last part really carries the zip, so the search is muddled. It should use the postal code, so the place is found reliably.

The viewDirections handler builds a maps query from the UserProfile singleton. It joins the address, the name, the status and whatever getCategory() returns. Right now getCategory() returns the zip field, and getCode() returns role. So the accessors are mislabelled. Once I fix getCategory() to return the category field, this query would quietly start sending the category text to Maps in place of the postal code. A postal code helps Maps place the address. A category word probably makes the match worse.

I add a real getZip() accessor on UserProfile and point viewDirections at it. The alternative is to leave getCategory() returning zip, which would keep the misleading name and break anything that really wants the category. Other callers of getCategory() and getCode() still need a look, since their return values change as well. A test should check that the intent's data URI includes the zip and not the category.